The screen tests can't easily begin where a user does. Only the main activity's test knows how to run the launcher splash, wait out its delay and open the main activity it starts, and it keeps that logic private. A test that wants a real user path, such as tapping a channel on the channels tab after startup, has to copy that sequence. It also can't get hold of a view by its visible text, only check that the text is shown. Screen tests should be able to start the program the way a user does and tap things found by their label.

Right now MainActivityTest has a private start() that builds SplashActivity and idles the main looper for 3100 ms. It then takes the next started activity from the splash's shadow, asserts that it exists and that it is MainActivity, and builds MainActivity from that intent. The shared Screen helper only covers hosting a fragment in a bare activity, idling, and lookups. Its shows(view, text) walks the view tree recursively but returns only a boolean, so a caller can't act on what it finds. The new channel-player test needs both things: it starts the app, waits for "Sport One" to appear, and clicks it.

I'll move the start sequence into Screen as a public static start() that returns the ActivityController<MainActivity>. It keeps the same assertions, so every caller still checks that the splash moves on to MainActivity. MainActivityTest then calls Screen.start() and keeps its own extra idle(500). That idle stays in MainActivityTest rather than going into the helper, because other callers do their own polling. For lookups, I'll turn the recursion into findText, which returns the first TextView whose text matches exactly, or null. shows becomes findText(...) != null, so its behaviour is unchanged and its existing callers don't move. Keeping a boolean-only API plus a second walker would duplicate the tree traversal, so I'd rather have one walker.

The matched TextView itself is often not clickable. The caller climbs through its parents until it reaches a clickable one, and that stays the caller's job, not findText's. findText is also called while a list may still be loading, so it has to return null cleanly rather than throw. Screen needs new imports: Intent, assertEquals, assertNotNull, MainActivity and SplashActivity. MainActivityTest drops the imports it no longer uses. The test to check is that MainActivityTest still passes through Screen.start(), and that the channel test finds its row by label and opens the player activity.